Two local variables in BattleScreen's item menu handling have names that do not fit their contents. When a record item is placed into a character slot, the array of the two candidate slots is called `modeSet`, though it holds slots, not modes. In the crafting branch for text 12, the record being crafted is called `info`, though it is used as a recipe: product id, cost and ingredients. Anyone reading or changing the crafting and slot-assignment code has to work out what these mean. They should be renamed to describe their contents, with no change to behaviour.

In the record-item branch, the code builds an array of the player's slots 2 and 3 and passes it to an OptionList so the user can pick a target slot. The local is named `modeSet`, which probably comes from the menu's `getMode()` call just after, but the array holds Slot objects. I'll rename it `slotChoices`, since it is the set of slots offered. It is used only where it is declared and in the OptionList constructor, so the rename touches those two places.

In the crafting branch, the selected Slot's unit is cast to RecordItem and stored in `info`. From then on it is used only as a recipe. Its `getProductId()` is checked for being above zero and is resolved through `GameResources.resolveObject`. Its `getCost()` is checked with `Game.lacksGold`, later deducted through `addGold`, and passed to `showLacksGold` when gold is short. Its `getIngredients()` gives the rows that are checked and then spent. It is also the first argument to the InfoBox that shows the record next to its product. `recipe` says all of this better than `info`, and it reads clearly beside `product` and `ingredients`. I considered `record`, but the branch is about crafting, so `recipe` carries more meaning. I'm leaving the inline-assignment style alone. Breaking it up would be a separate change and would make the rename harder to review.

Each rename is local to one block, so nothing outside these branches refers to these names. I need to catch every use of `info` in that scope: the declaration, the inline assignment, the resolve call, the InfoBox constructor, the `lacksGold` check, the ingredients fetch, the `addGold` call and the `showLacksGold` call. If I miss one, it fails to compile rather than changing behaviour silently, unless another `info` is in scope. I'll check that no field or outer local named `info` or `recipe` exists that could shadow or be captured by mistake. The same check applies to `slotChoices`.

No logic changes. The `> 0` product check, the check-all-before-spend ingredient loop, the gold deduction and the swap of the product into the hand with count 1 all stay as they are. A test only needs to confirm that behaviour matches. Crafting with enough gold and ingredients should replace the record with the product and deduct the cost. Being short of gold should show the lacks-gold message. A record with no product should still show its message. Placing a record into slot 2 or 3 should still work from the menu.